The generated protobuf decoders, _ExhibitionUser_ProtoDecoder among them, still import the reader runtime from app.live.core.proto.codec.runtime and call beginNested and endNested. The runtime now lives in app.accessibility.live.serialization.protobuf.reader with renamed scope calls. The decoders need to target it so they compile and parse gift user data as before.

Right now _ExhibitionUser_ProtoDecoder imports ProtoDecoder, ProtoReader2 and ProtoHelper from the old runtime package. It opens the message scope with reader.beginNested(), which returns a long token. It loops on nextTag until it gets -1, then closes the scope with endNested(token). The new reader package names the same pairing beginMessage and endMessage. So the job is a move and a rename. The token handling, the loop and the field decoding all stay as they are. I am not adding a shim that keeps the old package alive, because every sibling decoder (gift struct, gift item, scheduled live, feed item, placeholder) moves the same way. Keeping both packages would only drag the migration out.

The comment above the close call still says beginNested, so it is worth updating to match the new name. Other callers of the old package probably remain elsewhere and still need a look. A test should decode a GiftUser that sits nested inside a parent message. It should check that the fields come through and that the reader lands at the right position for the parent's next tag, which confirms that beginMessage and endMessage pair up correctly.